In the offline cache factory, the method that builds the offline cache interceptor holds its three providers in locals named localProvider1 through localProvider3. A reader cannot tell which provider feeds which dependency without going back to the field assignments. The locals should get descriptive names, and behaviour must not change.

Right now provideOfflineCache copies contextProvider, clockProvider and offlineConfigurationProvider into localProvider1, localProvider2 and localProvider3. It then calls get() on each and casts the result to Context, Clock and OfflineConfiguration. The numbered names carry no meaning. When I read the casts I have to map each number back to its field. I am renaming them to contextSource, clockSource and configurationSource. The same cleanup is probably being done across the sibling interceptor factories.

This is a pure rename inside one method. I am keeping the copy-to-local structure instead of calling this.contextProvider.get() directly. That way the order of fetches and casts stays exactly as it is, and the change stays trivially reviewable.

The checkParameterIsNotNull calls keep their quoted names "context", "clock" and "offlineConfiguration". Those strings only appear in exception messages, so they are left alone. The already-descriptive locals localContext, localClock and localOfflineConfiguration also stay. No test needs to change, but a test of the null-provider failure would confirm that the messages still match.